The review prompt's positive button should open the app's own store page directly in the Play Store app, not through a chooser or some other handler of market links. The showReview flow no longer needs to log "show Review Success" once the submit succeeds. Tests should cover both.

Right now the positive button in ADView.showCommon starts an intent with the data "market://details?id=com.valnofen.CookingPastaInTheKitchen". The test only checks getDataString, so any app that handles market URIs could take it. I want that intent to name the Play Store package, com.android.vending, directly. The simplest way to pin this down is to compare started().toUri(0) against the market URI with a "#Intent;package=com.android.vending;end" fragment. That checks the data and the package in one assertion, which is better than a separate getPackage check. The other links, onMore and onOpenOther, still check only the data string, so I leave them as they are.

In the review test, once the vending package is registered through the shadow package manager, showReview is expected to log only "show Review submit Success". The test should stop requiring "show Review Success" and should still assert the failure log that comes before it.